The signature presenter names its delete operations deleteSignature2 and deleteInitials2. The trailing "2" means nothing, and it clashes with the log messages, which already say deleteSignature() and deleteInitials(). The methods should carry the plain names so callers and logs read consistently.

SignaturePresenter declares deleteSignature2 and deleteInitials2, each taking a required Callback<Void>. SignaturePresenterImpl implements them: it shows progress, calls the interactor, and hides progress before invoking the callback. Its Log.i lines already use the unsuffixed names, so what the logs say and what the code calls have drifted apart. The suffix is unclear and says nothing about behaviour. I could keep the old names as delegating aliases, but that leaves two names for one operation. A plain rename is simpler, since the only callers I know of are in SignatureDialogFragment.

The rename has to land in three places together: the interface declarations, the @Override methods in the impl, and the two calls in SignatureDialogFragment, chosen by isInitialEdit. The bodies stay as they are, including the rule that the callback must not be null. Other callers, mocks or tests that still use the old names probably need a search. Compiling is the main check. A test should confirm that each renamed method still hides progress before the callback runs.